The flip-video screen misbehaves in several ways. Videos whose file names contain spaces don't play, because the space ends up as "+" in the request path. Coins can still be awarded after the user backs out or the screen closes, since a delayed count start survives. Every page swipe leaves another orientation listener running, and none are ever turned off. If the user swipes away during a download, that download's progress and completion can land on whichever page is showing now. Closing the screen should leave nothing running, and each page should only show its own download.

Every time initData binds a page, it does three things. It posts a three-second delayed Runnable through a fresh `new Handler()` to start the 15-second point count. It builds the video URL by running the file name through `URLEncoder.encode`. And it creates and enables a new local `OrientationEventListener`. Separately, initProgressDownload registers a progress callback that reads the `layoutProgress` and `progressBarDownload` fields when it fires. onBackPressed cancels `mCountDownTimer`. onDestroy only stops `videoView`.

Several bugs come from this. `URLEncoder.encode` is meant for form encoding, so it turns a space into "+", and in a URL path that stays a literal plus. A name like "my video.mp4" therefore asks the server for the wrong file. A literal "+" in a name is already encoded as %2B, so replacing "+" with "%20" on the encoder's output only touches what were spaces. That makes the replace safe to apply at both places where the path is built. The delayed start is never tracked, so cancelling the timer on back does nothing about a start that hasn't fired yet. That start runs later and still awards the coins, and onDestroy doesn't even cancel a timer that is already running. I'll hold one `mPointHandler` as a field. Back and destroy can then call `removeCallbacksAndMessages(null)` on it, and destroy also cancels `mCountDownTimer`. SetPoint already cancels any running timer, so having several starts posted during normal swiping is still fine. Only the exit paths need to drop them.

The orientation listener becomes a field. Before a new one is created, the previous one gets disabled, so no more than one is registered with the sensor service at a time. onDestroy disables it too, inside the same try as `stopPlayback`. `videoView` and `listener` are null together when no page was ever bound, so that guard covers both. onDestroy should also clear the downloader's start listener with `Downloader.setOnDownloadingStartListener(null)`. That way a download starting after the activity is gone doesn't call back into it. I still need to check where that listener is set in this file to be sure null is acceptable there.

For downloads, the root problem is that the progress callback reads fields that get rebound whenever another page is bound. I'll capture `view`, `layoutProgress` and `progressBarDownload` into final locals when initProgressDownload runs. Progress then goes to that page's own bar, and finishing hides that page's own overlay. On finish, the code only calls `setDownload(modelVideo)` when the captured page is still the bound `view`. Otherwise it would change whichever icon `iv_download` points to now. I considered looking up the page by position in the pager, but the captured reference is simpler and enough for this.

An edge case is a page the user swiped away from and then back to. Its overlay is hidden correctly either way, and when it is bound again it should pick up the finished state through the normal binding path. It's worth checking that binding actually does that.

The test should cover these behaviours. The file-name part uses a video whose name has a space and checks that the URI contains "my%20video.mp4". The orientation part registers an accelerometer in the shadow sensor manager, moves the pager to another page, and asserts exactly one sensor listener remains. After pause, stop and destroy, it asserts none remain. The coin part confirms the ten coins still arrive after 3 plus 15 seconds on the first page. It should also show that destroying during the next page's count awards nothing more. Ideally a separate case presses back inside the three-second window and checks that points stay unchanged.